The global scorecard is fetched in two places: the GetGlobal form and the GlobalScoreScreen. Each one repeats the scorecard address and the code that reads the server's reply into text. If the address changes or the reading needs fixing, both have to be edited the same way. There should be one definition, with both screens behaving exactly as they do today.

GetGlobal.run opens a fixed scorecard address through Connector.open and reads the input stream one character at a time into a StringBuffer. It then clears the form and appends the text. GlobalScoreScreen has the same address as a literal in its constructor, and its answer method has a line-for-line copy of the same read loop. I want one copy of each. GetGlobal already owns the fetch, so I give it a static URL constant and a static read(HttpConnection) helper that returns the whole reply as a String. Both classes use them. Because they are static, GlobalScoreScreen needs no GetGlobal instance. The other choice would be a new shared utility class, but that seems too much for two small pieces.

The behaviour has to stay the same. The helper still casts each byte straight to char and closes the stream at the end. It still throws IOException, which GetGlobal.run already catches through its existing Exception handling and GlobalScoreScreen.answer already declares through its throws Exception. GlobalScoreScreen no longer needs its InputStream import. A check should confirm that both screens request the same address and show exactly the reply text, including an empty reply.